In sync mode, if a `computeIfAbsent` mapping function reads the same map (a `get`, or iterating `keySet`), the calling thread hangs. Mapping functions should be able to read the map they fill, in both sync and non-sync mode, without deadlocking.

When `syncMapAccess()` is true, `computeIfAbsent` takes the `StampedLock` write lock and runs the mapping function while holding it. A `get` from inside that function takes an optimistic stamp, and `validate` fails because the write lock is held. It then falls back to `readLock()`, which blocks forever because the lock is not reentrant. The iterator's paired key/value read has the same fallback, so iterating `keySet` hangs too.

I don't want to run the mapping function outside the lock. That would lose atomicity and could run the function twice. I can't just skip the fallback whenever the write lock is held either, because other threads still need the read lock then. So I'll record the thread running the mapping function in a volatile field. I set it after acquiring the write lock and clear it in `finally` before unlocking. Reads from that thread then keep their optimistic result, which is fine because no other writer can be running.

The test should call `computeIfAbsent` with a mapping function that uses both `get` and a drained key iterator, for both sync settings. It needs a timeout so a regression fails instead of hanging.